CashbackView no longer lines up with the shared core helpers it uses, apparently because those helpers were renamed or reshaped alongside this view. The dimension helper, the inflation helper and the flavor check it relies on now have different names and signatures. The view should compile against the current helpers and behave exactly as it does today.

CashbackView inflates its style resource as an attached layout and finds the value, icon and background views. For the bonuses case it checks a build-flavor predicate, and if the default style is active it colors the value text from the theme background attribute. It also reads dimensions through getDimensionValue. The core helpers it calls have changed. The dimension function is now getDimension3, inflateLayoutAttached no longer takes the parent as an explicit first argument (probably it is an extension on the view), and the flavor check is now isPartnerBuild instead of isAlternativeFlavor.

To keep this change small, I alias the import as getDimension3 as getDimensionValue, so the existing call sites in this file stay as they are. I drop the explicit this argument when inflating. I switch the flavor call to isPartnerBuild. I still need to confirm that getDimension3 returns the same unit and type as the old helper, and that isPartnerBuild covers the same flavors as isAlternativeFlavor did, otherwise the background and text-color branch changes behavior. A test or screenshot check should confirm that the partner flavor with the default style still drops the bonuses background and uses the theme-colored text.